Observers and tasks in this package use a home-grown Subscription2 handle instead of RxJava 3's standard Disposable. This keeps them from interoperating directly with RxJava sources, schedulers and composite containers. InnerObserver and its siblings should expose and accept the library's Disposable type throughout.

InnerObserver extends AtomicReference and implements DataSource plus Subscription2. Its setSubscription hands the incoming Subscription2 to DisposeUtil.set, and isDisposed casts get() to Subscription2 before asking DisposeUtil. The same pattern of a local handle type repeats across the package: FlatMapSubscriber, DelayedEmitter, FutureDisposableTask, vh0, CountingCompletionObserver, the DownstreamObserver interface and the scheduler call sites in the timeout observables. That keeps the code apart from RxJava 3, where scheduleDirect and schedule return Disposable.

I want a straight type swap rather than an adapter wrapping Subscription2. An adapter would add an allocation and an identity layer. That matters because helpers compare stored references against a DISPOSED marker, and extra wrappers make such identity checks fragile. In InnerObserver I import io.reactivex.rxjava3.disposables.Disposable, implement it, and change the setSubscription parameter and the cast in isDisposed. DataSource's setSubscription signature has to change to match. DisposeUtil probably needs its set and isDisposed parameters retyped too, and I still need to check that. A test should pin down two things: isDisposed turns true after dispose, and a Disposable set after disposal is itself disposed.